The launcher fields in PreCropActivity have misleading names. The field called permissionLauncher actually launches the gallery picker intent, and the permission requester is called permissionHelper. This makes the code easy to misread and misuse. Rename them so each name matches what the field does, with no change in behaviour.

In PreCropActivity, permissionHelper holds a PermissionLauncher, and startReplace uses it to request WRITE_EXTERNAL_STORAGE. A separate field named permissionLauncher holds an ActivityLauncher. That one has nothing to do with permissions: replaceCropImage uses it to awaitIntentResult on an intent for MatisseActivity and reads its context. Anyone reading "permissionLauncher" will assume it handles permissions, and they would be wrong. The fix is purely naming. The PermissionLauncher instance becomes permissionLauncher, matching its type, and the ActivityLauncher becomes pickerLauncher, because it launches the image picker.

The order of the swap matters. The old name permissionLauncher is reused for the other object, so I have to update every usage together. Otherwise a leftover reference would still compile against the wrong type, or fail in a confusing way. Inside this class, the uses to update are the requestPermission call and the awaitIntentResult and context accesses. The same kind of cleanup is happening in ToolsFragment, where position becomes scanType, so these are consistent readability renames. Since behaviour stays the same, no new test is needed. The existing permission-grant and gallery-pick flows should still work as before.